In the date picker, changing the year in solar mode leaves the day wheel built for the old year. Picking 2020-02-29 and scrolling one year on gives an impossible date and not 2021-02-28. Solar mode should rebuild the days for the new year, just as lunar mode does. Switching from lunar to solar mode while a leap month is selected should also land on a real solar month.

Right now `setYear` moves the year wheel and then rebuilds the days only when `getCheckType()` is 1 (lunar). In lunar mode it reads the current month item, and if that is a leap month (above 12) the new year does not have, it drops to the base month before calling `refreshDays`. Solar mode skips the rebuild entirely, so February keeps 29 days after leaving a leap year. The fix is to always call `refreshDays`. The leap-month fold should apply in solar mode as well, because a month value above 12 cannot exist there. So the condition becomes: month > 12 and either type == 0 or the year's leap month differs.

`setDateType` has the same gap. It reads the lunar month item when switching types, so switching to solar with a leap month like 16 would pass a bad month. For type 0 it should fold to the base month first.

A test should pin two cases. The lunar leap 4th month of 2020 moved to 2021 should show month 4. Solar 2020-02-29 scrolled one year on and confirmed should give 2021-02-28. That second case relies on `refreshDays` clamping the day, which is probably what it does.